The app details sheet still shows only the app name and package name, not its full content of header, debug section and action rows. The sheet should show the real content and the actions should work. To get there, the toggle, check and setup action lambdas have to compile against the real Compose Composer and Modifier types.

ToggleActionLambda holds its callback as a TextCallback and imports Composer from a local composition package. It passes the composer it receives straight into the content function, which takes a composer of the internal kind. Now AppDetailsContent is going to call AppDetailsContentKt.AppDetailsContent directly. That content code, including ActionRow, takes Modifier and an app.composition.i_2 composer that it casts to x_2, so the lambdas have to agree with those types.

So in ToggleActionLambda I retype the callback field and constructor parameter to androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer. When it forwards the composer, I wrap it as new app.composition.x_2(composer). That is the same adapter the Kotlin bridge uses with currentComposer. I could cast instead, but the runtime composer is not an x_2, so I wrap it. The flags still go through ComposeInternalUtils.spreadBits(flags | 0x1), and mode is still passed unchanged. CheckActionLambda and SetupActionLambda need the same edits, and SetupActionLambda's action becomes a UiAction. A test should check that the sheet renders its rows and that the toggle action recomposes correctly through the wrapped composer.